When the give-access screen shows a "retry" message while a previous retry dialog is still up, the old dialog does not go away, so dialogs can pile up or the stale one can linger. The activity also reaches its fragment manager differently from the other screens. Its retained loading fragment still uses terse lifecycle and field names that the rest of the fragment code no longer uses. Only one retry dialog should ever be visible. The activity and its worker fragment should follow the same fragment and injection conventions as the surrounding code, so the load starts reliably and survives configuration changes.

In GiveAccessActivity, the retry path checks whether a previous `retryDialog` exists. If one does, it opens a transaction and calls `attach` on it, then builds a new `RetryDialogFragment` and adds it under the tag "RetryDialogFragment". Attaching an existing fragment does nothing to get rid of it. So the old dialog stays in the fragment manager next to the new one, and the user can end up with two stacked retry prompts. The intent is clearly to replace the dialog, so the first transaction should call `remove` on the old fragment. The second transaction, which adds the new one with `attachWithTag`, stays as it is.

Every fragment-manager lookup in the activity goes through `((HostActivity) this).componentHolder.component.fragmentManager`. The neighbouring dialog code gets a `FragmentManager2` from `hostActivity.fragments.host.fragmentManager`, and that looks like the real fragment host. The component holder is a dependency-injection object, and a fragment manager hanging off it is probably not the live one. I want all three sites to use the `fragments.host` path: showing the retry dialog, launching `SharingInfoLoaderDialogFragment.launchAddPeople`, and creating the worker. Then the "worker" tag lookup and the "RetryDialogFragment" tag use the same manager the activity actually hosts. I'd rather change the access path than add a helper. There are only a handful of call sites, and the other screens use the inline form directly.

The worker setup currently ends its transaction with `getId()`. Everywhere else, including the retry-dialog transactions in this same class and `addToBackStack(...).getIndex()` in the discussion state machine, the transaction is finished with `getIndex()`. That call appears to be what commits it. If `getId()` doesn't commit, the retained worker is never actually added, and the load in its create callback never runs. I'll switch it to `getIndex()` to match.

The retained fragment itself overrides `b(Bundle)` and sets `this.F = true`, and those names are unclear. Other fragments are moving to `onCreate(Bundle)` and to readable fields such as `mState`, `mFragmentManager`, `mTag` and `mRetainInstance`. If the base fragment now exposes `onCreate`, an override still named `b` would silently stop being called. The worker would then neither mark itself retained nor start `runner.execute2(...)`. Renaming to `onCreate`, calling `super.onCreate`, and setting `mRetainInstance = true` keeps the behaviour and keeps the override attached. The argument to `execute2` stays as is: it is true only when touch exploration is off.

The `Inject` annotation currently comes from the project's own package. The other injected classes are moving to `javax.inject.Inject`, so I'll import that and drop the local one. This only works if the injector still recognises the standard annotation on this activity's fields, which probably holds because the other classes rely on it. I still need to look at how `GiveAccessComponent` injects the activity to be sure.

Edge cases: the retry path only runs while `super.paused` is false, so I'm not adding transactions after state save. The "worker" fragment is created only when `findFragmentByTag("worker")` returns null, so a recreated activity reuses the retained one. A test should show a retry message twice and assert that exactly one fragment is tagged "RetryDialogFragment". It should also check that the worker is present after `onCreate` and that its loader was invoked. Finally, it should recreate the activity and confirm that no second worker or second load appears.